In the example that aggregates Cenprot protests per state, each protest's value is read twice: once for the printed line and once for the state total. The value should be read once, so the printed amount and the accumulated amount always match and the loop reads more clearly.

Right now the inner loop over `cartorio.getProtestos()` calls `protesto.getValorDecimal()` twice. It calls it once inside the `System.out.println` concatenation and again as the argument to `estado.addValor`. I haven't checked how `getValorDecimal` works. If it parses a string into a `BigDecimal`, each call does the work again and could in principle return a separate object. Reading it once into a local `BigDecimal valor` makes the logged value and the summed value the same reference, and it avoids repeating the call.

This needs a `java.math.BigDecimal` import in the file. The printed output format stays the same, because string concatenation of `valor` yields the same text as before. If `getValorDecimal` can return null, the behaviour doesn't change: the string shows "null" and `addValor` receives null as it did before, though that case is probably worth a look later. A test should pin down that the state's total equals the sum of the values printed for its protests.